BaseFragment hands subclasses only a plain ViewDataBinding. Every fragment that wants its own generated binding type must cast getBinding() itself, which is noisy and error-prone. Subclasses should get their concrete binding type directly from the base class, with no casts.

Today BaseFragment keeps the inflated binding in a private field typed as ViewDataBinding, and the final getBinding() returns that base type. Each subclass that needs its views or variables has to downcast, and a wrong cast only fails at runtime. The fix I want is to make the class generic over B extends ViewDataBinding, then type both the _binding field and getBinding() as B. The accessor stays final and still returns null when the layout is not data-bound. I prefer this to adding a typed accessor in every subclass or an abstract getter, because the base class already owns the field and one type parameter covers all fragments.

The assignment in onCreateView needs a look, since whatever DataBindingUtil returns probably needs an unchecked cast to B. Every subclass declaration also has to gain its binding type argument, and any existing casts become redundant. A compile check that a subclass reads its own binding fields through getBinding() without a cast covers it.